The navigation screen's tests depend on a helper class that belongs to the main-screen tests, borrowing its dialog-reading, dialog-answering and started-intent helpers. This cross-package coupling makes the navigation tests fragile whenever the main-screen test helpers are reworked or trimmed. The navigation tests should stand on their own, using only general test facilities, while still checking exactly the same behaviour.

Today NavigationActivityTest statically imports answer, dialogText and nextStartedIntent from MainScreenSteps, a helper living in the zenratro UI test package. Other test classes are being moved off MainScreenSteps too: the management tests now take signIn, menuHeaders and tapMenu from Launcher, the web view test drops its MainScreenSteps imports, and the offline tests drop their own step helpers. So the navigation test has to stop using it as well, or it will break once that helper shrinks or goes away. For the started intent I can ask Robolectric directly through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That call is plain framework API and keeps the assertions about ACTION_VIEW, the maps URI and the Google Maps package untouched.

For the no-point case, the check that the dialog mentions coordinate_not_found and the positive answer collapse into press(dialogWith(...), true). I am assuming dialogWith and press come from AppTestBase or one of its shared helpers, and that dialogWith fails when no dialog shows the text, so the text check is not lost. That still needs a look before I rely on it. The tests themselves should still pin down that only one intent starts after tapping git, with null on the next poll, and that confirming the dialog finishes the screen.